Both video play helpers (the mall helper and the single-player helper) publicly expose their current video bean and duration as writable properties. Any screen or adapter can therefore reassign them behind the helper's back. Callers should keep read access to the current bean and duration, but only the helper should be able to change them.

Today `videoBean` and `duration` on `MDiscussOooMallVodPlayHelper` are public `var`s, and `MDiscussVodPlayHelper` has the same problem. The adapter and the full-screen activity read them through property syntax. The helper's own logic depends on them, for example `resumePlayback` compares the view's bean against `videoBean` to choose between resuming and restarting. An outside write could silently break that decision. I am making both fields private and routing callers through `getVideoBean()` and `getDuration()`. Because these are private backing properties with no generated accessors, explicit getter functions of those names probably do not clash on the JVM. I am choosing getter functions over `private set` so both helpers expose the same call form.

Other code has to follow. In the adapter's bind path and psign callback, and in the activity's setup and seek handling, every read moves to the getters. The psign and appID writes still mutate the helper's bean object in place, which stays allowed. Alongside this, the player view now exposes `dataBean` as a property, so the helper's comparison reads it that way. The adapter sets the listener through `setVodPlayerInterface(...)`. A test should pin down two things: resuming with the same bean resumes rather than restarts, and a bean with an empty psign gets its fetched appID and psign before playback starts.